The custom ExoPlayer view leaks players. Each time a video is set up, a new player is built without freeing the old one. A player is also never freed when the view leaves the screen, for example when it scrolls off in a list. Players should be freed in both cases, and the view should go back to its thumbnail state.

Right now the setup method assigns `player` from `binding.pvVideo.ExoPlayerExtension(...)`, and the comment says each call replaces it. The previous instance is simply dropped. It still holds its decoder and surface resources, and it probably still sits in `playerList`, which `pauseVideoPlayer` and similar helpers likely iterate. So before building the new player I release the old one and remove it from `playerList`. That way the list only tracks live instances.

Setup is not the only place where this matters. If the view is detached, as in recycler scrolling or screen teardown, the player keeps running with nothing owning it. I'll override `onDetachedFromWindow`: remove the player from the list, release it, and set it to null. I'll also hide `pvVideo` and `ivFullScreen` and show the thumbnail and play icon, so that reattaching shows a consistent idle state and the user can tap to start again. I chose the detach hook over relying on callers to release, because callers can forget. A test should check that `playerList` shrinks after detach and stays at one entry across repeated setup calls.